The task that loads a user to rate, together with their mutual Facebook friends, talks to the Parse SDK through short single-letter names such as an.a, bh.a and getLocation().a()/b(). These names are unclear and hard to read, and they probably do not match the SDK's public API. I want this code, and the other places that use the same calls, to use the SDK's readable named methods. Behaviour must stay exactly as it is now.

Today the task fills rateMatchMap. When currentUser.getLocation() is non-null, it adds a two-element list from getLocation().a() and getLocation().b(), plus match_distance and miles. It then calls an.a("get_user", rateMatchMap) and turns the result into a UserToRate with Gson. If that user exists, it builds a Graph request to "me/mutualfriends/" plus the user's Facebook id, using the session returned by bh.a(). From how the values are used, a() and b() are most likely latitude and longitude, an.a is the cloud-function call, and bh.a() hands back the Facebook Session. None of that can be seen from the names, and that is the problem.

I want to swap these for ParseCloud.callFunction, ParseFacebookUtils.getSession, and getLatitude/getLongitude on the geo point. A straight rename is the right fit. A wrapper class would only hide unclear names behind more indirection. Renaming leaves the map keys, the function name "get_user", the Graph path and the "id,first_name" fields as they are. The one thing I have to keep exact is order: the location list must still hold latitude first, then longitude, because the backend reads it by position. I am not changing how a null session is handled here.

The same names appear in other places: UpdateUserTask, LoadUsersTask, FacebookPhotosActivity, and LoadingMapActivity, which also uses the map and ParseUser calls. They need the matching renames so the build stays consistent. A test should check three things. The location list holds latitude first, then longitude. get_user receives the same keys as before. The mutual-friends request goes to the same path using the current session.